The preview composables for reorderable list items still use the old `reorderable` package and its `rememberReorderableState` entry point. Now that the project uses the `sh.calvin.reorderable` library, these previews need to build against that library so they compile and render again.

Today `KeyedListItem` creates its own `LazyListState` and builds a reorder state with `rememberReorderableState(listState)`, passing a move callback that does nothing. It then wraps `FlorianibergListItem` in `ReorderableItem` under the key "myKey". All of this is imported from the bare `reorderable` package. Since the dependency is now the `sh.calvin.reorderable` library, those imports probably no longer resolve. That library names the lazy-list state factory `rememberReorderableLazyListState`. I call it with the same list state and the same no-op lambda, so the preview still needs no real list behind it.

`ReorderableItem`, the key, and the `selected` content lambda stay as they are. I am assuming the new `ReorderableItem` signature accepts them unchanged, and I still need to confirm that. `KeyedListItemAlt` needs the identical update, and any other uses of the old package should be found by search. The check here is that the build compiles and the previews render, not new unit tests.